The mock-exam flow uses the strings "mockexamNormal" and "mockexamReview" as content types. Each is written as a literal in several places. The mock exams list adapter stamps them onto the menu item and into the screen parameters. The question list adapter later checks for them with contains() to pick request codes and row layouts. If one spelling drifts, the exam silently opens as ordinary questions. These values should have one shared definition that both adapters refer to, and the app's behaviour should stay exactly the same.

Today the mock exams adapter sets the content type in two branches. The review path stores "mockexamReview" both in mainMenuItem.contentType and under the "contentType" key of the screen parameters. The retake path, which uses the EXAM_RETAKE request code, stores "mockexamNormal" in the same two places. The question list adapter then branches on mMenuItem.contentType.contains(...) with the same literals. It uses them to choose between reopening with EXAM_RETAKE and taking the review path, to inflate the mock preview container for every row, and to bind questionPreviewMockView with the exam attempt. Nothing ties the producer's strings to the consumer's checks, so a typo on either side compiles cleanly and breaks the flow.

ChestMockExamsActivity already holds the shared request codes, EXAM_RETAKE among them, and both adapters reference it. I'm putting MOCK_EXAM_NORMAL and MOCK_EXAM_REVIEW there as public static final Strings with exactly the current values. An enum would be cleaner, but contentType is a String field on AGAMainMenu and it also travels through a parameter map, so String constants keep every call site the same shape. The values must match the old literals character for character. The contains() checks rely on substring matching, and other screens or stored data may probably still carry the raw strings.

I'll replace every occurrence in both adapters and grep the project for any leftover literals before finishing. A small test should assert that the constants equal "mockexamNormal" and "mockexamReview". It should also check that a menu item built by the retake path makes the question adapter take the mock-normal branch, and that one built by the review path takes the review branch.